The lite-proto builder API uses opaque names: the held message is `b`, the mutability check is `B()`, and the copy-on-write step is `t()`. Every caller that pokes at impression or metadata builders is hard to read and easy to misuse. Give these members descriptive names so the code says what it does.

VisitRecorder.recordVisit reads the impression's proto through `builder.b` twice, once for `metadata` (to check that flag bit 0x800 is set) and once for `visibilityLevel`. Nothing is wrong with the behaviour. The problem is the field name, which gives no hint that it holds the message under construction. The same goes for `B()` and `t()` on the builder and message, which ImpressionBatch calls before each in-place mutation. I am renaming them on LiteBuilder and the message base to `message`, `isStillMutable()` and `ensureMutable()`.

I prefer a plain rename over adding accessors that wrap the old names. Wrappers would leave two ways to reach the same state. In this file only the field access changes. The casts and the skipping of visibility kinds other than 0 and 1 stay as they are. Every reference in ImpressionBatch, ImpressionProtoBuilder, ViewImpression and any other builder subclass has to move together, or compilation breaks. Existing tests covering recordVisit and batching should pass unchanged. Compiling the project is the real check.